The summary helpers that FastVH calls are plain top-level functions. Each one takes the thing it works on as its first argument, so calls read as `calculateSummaryMaxLines(summaryBody, height)` and do not sit naturally at the call sites. The helpers should instead be callable on the body string or body view they act on. Calls then read fluently, and it is clear what each helper works on. Rendering must not change: same collapsed line counts, same truncation detection, same HTML normalization.

Today FastVH passes the receiver as an argument in four places. `normalizeSummaryBodyHtml(chineseBody)` normalizes the body HTML. `calculateSummaryMaxLines(summaryBody, availableHeight)` is used both in the first collapsed layout pass, followed by `coerceAtLeast(1)`, and in the later pass when the item is not expanded. `isSummaryBodyTruncated(summaryBody, availableHeight)` drives the gradient and toggle visibility. The helpers live elsewhere and take a String or the body TextView as the subject. I want to turn them into Kotlin extension functions on those types. I'm choosing that over making them private members of FastVH because they probably have other callers or tests, and extensions keep them shared while making each call site say what it operates on.

The call sites in this class change to the receiver form. The logic around them stays as it is: the `coerceAtLeast(1)` floor in the first pass, no floor in the second pass, and the expanded branch setting `Int.MAX_VALUE`. The definitions are changed in their own file. Any other callers in the project still need a look, since the old parameter form will no longer compile. Existing tests should be updated to the new call style and should still pin down the same behaviour. They should check that the max-lines result is never negative for a zero available height and that truncation is reported only when the laid-out text exceeds the height.